The payment and presentment update helpers are harder to read than they should be. Each one copies the incoming `paytype` into a local `pytp` and then checks only that copy. In the ESQL binding, the presentment update entry point names its id argument `payId`, though it carries a presentment id. Both are noise, and the mislabelled id invites someone to pass the wrong id. I would like this cleaned up so that names match what they hold. The generated update beans must stay exactly as they are.

Right now both update builders in DPIntegrationHelper assign `paytype` to a local `String pytp` and test only that local. The payment builder runs an if/else-if chain over FRAUD_RJCT, FRAUD_PNDG, SANCTION_RJCT, SANCTION_PNDG and ACCOUNT_RJCT. It sets fraud to 1 or 2, sets OFAC match to 1 or 2, or sets funds transferred to 'N'. A separate if on ACCOUNT_ACCP then sets funds transferred to 'Y'. The presentment builder stamps the fraud detection time or the OFAC checked time on `preBean`. The alias adds nothing. It is a plain copy of a reference to an immutable String, so it holds no defensive value, and its unclear name forces readers to look back to see where it came from.

The simplest fix is to drop the local and call `contains` on `paytype` directly. I leave every condition, its order and the else-if structure untouched. That includes the separate ACCOUNT_ACCP check, because merging it into the chain would change behaviour when a type string carries several markers. A null `paytype` would throw on the first `contains` call, both before and after the change, so null handling stays as it is.

In the ESQL binding, I rename the first parameter of `createPresentmentUpdateMessage` from `payId` to `preId` and pass it through unchanged. ESQL callers bind by position, so the rename should not affect them, but I will check the ESQL call sites to be sure. The tests should pin the bean output for each marker, for a string holding both ACCOUNT_RJCT and ACCOUNT_ACCP, and for a type string that holds no markers at all.